The App Set client builder and service client take their connection-callback and connection-failure listener parameters as types named c_2 and i_2. Those names say nothing about their role. The signatures should use descriptive listener types, so readers and callers can see what each argument is for.

Today AppSetClientBuilder.buildClient accepts a c_2 connectionCallbacks and an i_2 failureListener and forwards both to the AppSetServiceClient constructor. That constructor uses the same two types and hands them to the ServiceBoundClient super constructor along with 300. The parameter names already say what each argument does, but the types do not, and the reason for the names c_2 and i_2 is unclear. I am switching to ConnectionCallbacks and OnConnectionFailedListener in the same package. I am not leaving the old types in place with wrappers or aliases, because that would keep the unclear names alive in every signature.

The builder and the service client have to change together, since the builder passes its arguments straight into the client constructor. ServiceBoundClient's constructor and any other callers of these types probably need the same renaming, and I still need to check them. Behavior should not change. A compile check plus a test that buildClient still returns a working AppSetServiceClient with the given callbacks attached is enough.